The data-load start and finish calls on ConfigDB assume a live connection already exists. If nothing has opened one yet, or it has dropped, they fail, and the error path does not cover every failure. The statements these calls and the database-switch helper create are never closed, so handles pile up over long runs. Data-load bracketing should work reliably and clean up after itself.

Right now initialiseDataLoad and the finalize method call conn.prepareCall directly, with no call to openConnection first. If conn is null, the result is a NullPointerException. The catch only handles SQLException, so that exception escapes and takes down the load. The CallableStatement is also never closed. The same leak exists where a Statement is created to run "USE " + db. And when openConnection itself fails, it only nulls conn instead of running closeConnection, which probably leaves a half-opened connection unreleased. I haven't checked what closeConnection does when conn is already null, so that needs a look.

My plan is to call openConnection at the start of both methods. I'm assuming it is cheap or idempotent when a connection already exists, and I still need to confirm that. I'll hoist cs out of the try, widen the catch to Exception so a null or failed connection is logged the same way as before, and close cs in a finally block, swallowing any close error. I'll add a close after executeUpdate in the USE helper. That close stays inside the try, so it is skipped if the update throws, but it covers the normal path. A test should run initialiseDataLoad on a fresh ConfigDB with no prior connection and check that the procedure runs. It should also check that a broken connection produces the logged message and not a thrown exception.